In SimQryPaymentImpl.doBiz, the response is held in a local variable that is declared at the top of the method, assigned once after the loop, and returned at once. This adds clutter and is the kind of thing static analysis flags. The method should return the response directly, with no change in behaviour.

Right now doBiz declares payResponse before looping over the request's PaymentInfo list. The loop reads the "fail" and "unknown" system fields on each payment and sets a state through EBGBusinessUtils. After the loop, the method builds a new EBBankPayResponse from the same list, stores it in payResponse, and returns it. The variable is never read anywhere else, so it is a redundant temporary that sits far from where it is used. The simplest fix is to drop the declaration and return the constructor result directly. I could instead move the declaration next to the assignment, but that keeps a name that adds nothing.

The loop body and how each payment's state gets set stay untouched. No other code needs to change. A test can check that the returned response wraps the same payment list, with states set as before.